OcrPageCharacters is meant to be a read-only view of a page's OCR zones. Calling retainAll on it still passes the call through and drops zones from the list it was built from. That silently corrupts the caller's data. retainAll should be rejected the way a read-only list rejects changes, leaving the zones untouched.

OcrPageCharacters implements List<OcrZoneCharacters> by delegating to an internal _list. Right now retainAll just returns _list.retainAll(collection). The test builds the page from a caller's ArrayList and then checks the size of that same list afterwards. That check only means something if the page holds the caller's list rather than a copy, and I think it probably does. If so, narrowing the view also narrows the source list. The fix that matches the List contract is to throw UnsupportedOperationException. That is the documented way for a read-only list to refuse an optional operation. Making a defensive copy would hide the mistake from callers who think they changed something. Ignoring the call would do the same.

Other mutators such as set, add and removeAll probably need the same check for consistency, but I'll look at each one. The test builds a page over two zones and calls retainAll with a singleton holding the first zone, so a working retainAll would really remove one. It then expects the exception and asserts the backing list still holds 2 entries.